Reading a NULL money column through the Postgres money-to-Float adaptor throws a NullPointerException instead of returning null. This holds whether the value is read by column name, by result-set position, or from a callable statement. A NULL in the database should come back as a null Float so nullable money columns can be mapped.

Each of the three _read overloads in PostgresMoneyToFloatAdaptor asks the delegate adaptor for a Double and then calls d.floatValue() on it straight away. When the column or out-parameter is SQL NULL, the delegate probably returns null, since its declared type is the boxed Double. Unboxing that null throws a NullPointerException before the caller ever sees a value. The fix is a null check in each overload that passes null through and only narrows with floatValue when a value is present.

I'm keeping the read going through the delegate's public read method, not calling resultSet methods directly, so the money parsing stays in one place. The known precision loss from narrowing, where 1234567.89 becomes 1234567.875, stays as it is. Tests should cover a NULL value through all three paths (column name, position, and CallableStatement) and check the result is null. They should also check that a non-null amount still converts as before. I still need to confirm the delegate really does return null, not 0, for a NULL column.